The drag-state callbacks on the channel list's view holder use generic names, highlight and clearHighlight. They should match the reorder lifecycle they belong to, selected when a drag starts and cleared when it ends, so the adapter and the drag helper share one obvious, consistent contract.

In ChannelAdapter2 the draggable view holder overrides highlight() and clearHighlight(). The first sets the background to R.drawable.bg_channel_p and, from Lollipop on, raises the elevation, while older versions only get the background change. The second resets the background to 0 and sets elevation back to 0 on Lollipop and up. The names say what the holder does visually, not when it is called. I am adding a DragStateViewHolder interface with onSelected() for the start of a drag and onClear() for its end, and renaming the overrides to match. I keep the method bodies exactly as they are, since only the contract changes.

Since these methods are overrides, the holder's implements clause has to point at the new interface. Every caller that still invokes highlight or clearHighlight has to switch over, most likely the touch-helper callback. A quick test should check that selecting a holder applies the pressed background and that clearing it removes the background, with elevation checked on Lollipop and later.